The landscape context's change-delta type is being renamed from LandscapeContextDelta to ContextDelta across the codebase. The Airplane actor still imports and casts to the old name, so it must be brought in line or it will stop compiling once the old type is gone.

Airplane subscribes to context delta events through an ObjectEventListener<DeltaEvent>. It bails out if the airplane is disposed, casts value.delta to LandscapeContextDelta, and calls updateColorTransform when allChanged or lightChanged is set. The only problem is the type name. Parts like PumpkinPart, Lantern and GarlandPart, components like RainBox and SnowBox, and actors like Creature, are moving to ContextDelta in the same package, yo.lib.mp.gl.landscape.context. Airplane has to follow, or its import breaks.

I'm swapping the import and the cast target and leaving everything else alone. The flags it reads, allChanged and lightChanged, are the same ones the other renamed call sites still use, so the behaviour should not change. I'm not adding a typealias for the old name, since every user is moving at once and an alias would only keep the old name around. Other files, probably including the context class that builds the delta, still need checking for leftover references. A compile of the whole module is the real check. Beyond that, it's worth confirming that a light change still recolours the airplane and that nothing happens after disposal.